When a group update succeeds, the observer writes the new birthday and gender back onto the selected child in the cached student info, then resubmits it. It still reads the children through an accessor that the student info wrapper no longer offers. It should use the wrapper's current user-info accessor, so the edit keeps compiling and the right child gets updated.

In onSuccess, GroupUpdateObserver shows a success toast. It then fetches the child at owner.childPosition from owner.studentInfo.getResult().getChildren(), casts it to UserInfo2, and sets the birthday to pendingValue and the sex to owner.gender. After that it resubmits studentInfo through RecordViewModel2 and moves on to the next step. The student info wrapper's payload accessor is being settled as getUserInfo(). RenameCallback is moving from getData() to the same getUserInfo() call for this object. So the getResult() call here most likely no longer matches the type.

I'll switch both lookups to getUserInfo().getChildren(). That way every caller reaches the children the same way, and I won't add an alias back onto the wrapper. The cast, the child index and the call order stay the same. The child still has to be updated before submit runs, or the old values go out. Other users of the old accessors still need a look.

A test should check that after a successful response, the child at childPosition carries the pending birthday and the chosen gender before submit is called. It should also check that the other children are left unchanged.